When the main activity is recreated, for example on a rotation, while a flight connection result is open, the rebuilt result screen cannot add the flight to the trip. Pressing its add button no longer leads to the flight appearing among the trip's rows. The restaurant search should also keep showing its results after a recreation. Users who rotate the device partway through adding an event should be able to finish without starting over. The add-event tests should prove both cases, so that a future change cannot quietly break them again.

The add-event tests start the app through AppDriver.start, which builds MainActivity with Robolectric, calls setup, and hands back only the activity. No test can recreate the activity, so none covers state that survives a configuration change. This gap hides a real bug in FlightConnectionResultFragment. Its callback, which it uses to add the event, is probably set only by newInstance. When the system rebuilds the fragment after a recreation it uses the no-argument constructor, so callback stays null and the add button does nothing useful.

The fix in the fragment belongs in onCreate: if callback is null, take it from getActivity() cast to FragmentCallback, since the host is the callback in this case. Other fragments may rely on newInstance in the same way, and they still need a look. The restaurant search has no known fix in this work, so its test only records that the results should still show after the activity is recreated.

For the tests I need the controller, not just the activity. I give AppDriver a startController that does the same building, setup and idle, and returns the ActivityController. I keep start as a thin wrapper over it so other test classes are unaffected. In this test class I keep the controller in a field, and start sets main from controller.get().

One test drives the connection search from Frankfurt to New York, opens the flight connection table and clicks a flight column, and checks that the result form is showing. It then calls controller.recreate() and reassigns main, because the old activity is gone. After that it finds the result form again and clicks button_add. It must wait for the "LH 400" trip row, which only appears if the rebuilt fragment has a working callback. In the restaurant test I recreate after the results load, look up the form and list again from the new activity, and wait for "Apfelwein Stube" to be visible before clicking it. One edge to watch is that the existing form variable must be reassigned, or the add click would reach the stale view. It also matters that waitFor should close over the restored list, not the one from before the recreation.